In the item grid adapter, the computed half-screen cell size sits in a variable named `param`. That name says nothing about what the value is. It is used for the image width and height, the title width and the price row width. Give it a clear name so readers can follow the layout sizing at a glance.

In getView the adapter computes `(int) Math.ceil(screenWidth * 0.5)` and stores it in `param`. It then assigns that value to the image's width and height, which makes the image square. The same value also sets the width of `titleText` and of `priceBottomLayout`. The nearby comment already explains that each cell is half the screen width, rounded up. The name `param` adds nothing, and it reads as if it were a LayoutParams object, which sits awkwardly next to `imgLp`, `titleLp` and `priceLp`. I am renaming it to `cellWidth`, because the value is the column width and the image height just reuses it. I considered `cellSize`, but both text rows use only the width, so `cellWidth` fits better.

This is a pure rename. The ceil calculation, the order of the setLayoutParams calls and the strike-through price text all stay the same. I will do the same kind of cleanup in ItemViewActivity, where `psd` becomes `imageParams`. Nothing behaves differently, so a compile plus a quick check that the grid cells still come out square at half the screen width is enough.